In the loading branch of the dynamic link loader, the dynamic link web view never loads the target page. It shows an error message through its JavaScript interface instead. The link should be opened in that web view by posting the prepared parameters to the URL, so the user reaches the intended content.

In this branch the code sets the callback to loading and schedules the timeout. It then casts the dynamic link web view to JsInterfaceWebView and calls showError with str2. So the user sees an error page, and the timeout keeps running against a load that never starts. The sibling branch below it already posts work to the main looper through a Handler. That matters because WebView calls have to run on the UI thread, and this method may not be running on it.

I follow the same pattern. On the main looper I get the web view from ServiceLocator, notify InstrumentationCallbacks.postUrlCalled, and call postUrl with url and postParams. I wrap this in a catch for WebViewLoadHelper.ArrayOutOfBoundsException to match how the other paths are guarded. I should still check that url and postParams are in scope and ready at this point. A test should check that postUrl is called on the main thread with those values, that showError is no longer called here, and that the timeout is still scheduled.